The report "base info" tab fragment, and its sibling report tabs, talk to the pull-to-refresh layout through one-letter calls and types (`a`, `b`, `d`, `g`, `e`, `j`). Nobody can tell from reading the code what each call does, or which callback is refresh and which is load-more. The code should read clearly in the library's normal named API. Behaviour must stay the same: refresh reloads the tab, load-more stays off, and the spinner stops on success. The repository call for the tab's data should also say plainly that it fetches report data.

Right now `setupListeners` builds a `TaskRepository`, then calls `mRefreshLayout.a(false)` and `mRefreshLayout.a(new e() {...})`. Inside that anonymous class, `a(j)` calls `refreshLayout.d(2000)` and `b(j)` calls `loadData2()`. On success, `loadData2` calls `mRefreshLayout.g()` before storing the data and calling `showData()`. The names are unclear. From how they are used, `a(false)` disables load-more, `e` is the combined refresh and load-more listener, `a(j)` is the load-more callback, `b(j)` is the refresh callback, `d(2000)` finishes load-more after 2000 ms, and `g()` finishes the refresh.

I'll move everything to SmartRefreshLayout's named API: `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking a `RefreshLayout`, `finishLoadMore(2000)`, and `finishRefresh()`. The imports change from `layout.a.j` and `layout.c.e` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`. The mapping has to be exact. If `a` and `b` are swapped, pull-to-refresh would only close after the delay and never reload.

The sibling fragments (paper, photos, material) need the same treatment. They also switch their error handlers from `a.a.d.d` to RxJava's `Consumer` with `accept`. `getBaseInfo` becomes `getReportBaseInfo`, so `TaskRepository` probably needs the matching rename, and any other callers still need a look. A test should check three things: a pull triggers `loadData2`, `finishRefresh` runs on success, and load-more stays disabled.